Where the Renewal activity and RenewalPullTask start a background task, the local array of request parameters is called taskData1. Nothing numbered follows it, so the suffix is misleading. These local arrays should have a plain, consistent name, with no change in behaviour.

In Renewal, two places build a String array and wrap it in a String[][] for RenewalPullTask.execute. One is the qualification check for WebApplyClient/checkPeriodFetchQualification. The other is the version check for WebApplyClient/getVersion, run from the menu. RenewalPullTask does the same when checkTag is true, to fetch WebApplyClient/getPeriodFetchInfo. Every one of these is named taskData1, and in each scope it is the only such array. The "1" suggests a second array exists, and it can be confused with the task code "1" inside the qualification array, so I am renaming them to taskData.

This is a purely local rename, so I keep the array contents, the task codes and the execute calls the same. I also want to check that no other local called taskData exists in those scopes, since that would clash. I will do the same rename in RenewalPullTask so the naming stays consistent. No new test is needed beyond compiling, and the existing flows should send the same requests as before.